The sales-area code in the phone map activity is hard to follow because of throwaway names. The polygon hit-test loop uses an odd counter, and the sales-area JSON parsing juggles values called "temp" and "temp2". I want these renamed to say what they hold, so the parsing and click logic are easier to read and review. Behaviour must not change.

The click handler, when salesAreaRequired is true, loops over mapSalesAreasArrayList with a counter named z. For each polygon it checks PolyUtil.containsLocation with geodesic false, and on a hit it sets isGoodClick and addressLatLng. I rename z to the conventional i. Before doing so I still need to confirm that no enclosing i is already in scope inside that listener, because Java would reject the shadowing. In the loading code, each SalesArea object's "json" string is read into temp. Its last character is cut into temp2, and the result is wrapped in brackets to form areaTempString, which is then parsed as a JSONArray. I rename temp to areaJson and temp2 to trimmedAreaJson, since the second name says what the substring step does. areaTempString stays as it is.

This is a rename only. The substring bounds, the bracket wrapping, and the containsLocation arguments all stay the same, so the input that reaches the parser and the hit test is identical. The existing comments still describe the code correctly and need no edits. I leave the known quirks alone, such as each matching polygon repeating its own geocode and popup, because they are out of scope. Compiling is the main check. A parsing test would confirm that a string like `{"lat":"1","lng":"2"},` still becomes a one-element JSONArray.